The gift panel has an "inconspicuous" (low-key) toggle, but nothing checks that it really reaches the server. After the user confirms the prompt, their msg_broadcast setting should be stored as off on the server, and the local room state should show broadcasting off. Without a test, a regression could quietly leave gifts broadcast to the room while the user believes they turned broadcasting off. A gift-panel test should exercise this path end to end.

The gift tests already open the panel through openPanel(), find the picker through getGiftPickerView(), and check server-side effects with waitFor against server.user(uid). I want a case for the low-key switch. It should check that the room state starts with user.isMsg_broadcast true. Then it clicks the view with id inconspicuous_mode, which probably brings up a RoomCustomDialog confirmation that I can get with shown(). After confirming, it waits until the server's settings map holds "0" for msg_broadcast and RoomManager.getRoomStateInfo() no longer reports broadcasting. Checking both sides pins down that the request is sent and that the local state is updated from the result.

The confirm dialog has no handy id for its button, so I'll add a small private helper, tapText. It walks the view tree from the dialog's requireView() and clicks the TextView whose text is exactly "确定". Matching on exact text keeps it simple, and if the button is missing it fails loudly on the non-null assertion. I need the RoomCustomDialog import, and probably TextView and ViewGroup imports if they aren't already present. Other work in this round touches the panel's rendering, such as gift cell images, bag total timing and dialog screenshots. That is separate from this test, but it may affect what the panel shows when the test opens it.